Kotlin callers of MeasurementApiClient can't pass a nullable request to deleteRegistrations, registerWebSource or registerWebTrigger. All three reject null at compile time. Callers holding possibly-null requests want to call these methods directly, with no checks or casts beforehand.

Today deleteRegistrations takes a non-null MeasurementRequest, and registerWebSource and registerWebTrigger take non-null WebSourceRequest and WebTriggerRequest. None of the three bodies reads its parameter. The deletion path throws while building a DeletionRequest, before the continuation is touched. The web source and web trigger paths throw NullPointerException straight away inside suspendCancellableCoroutine. The non-null parameter types only block callers at compile time. At runtime every call fails with NullPointerException anyway, so making the types nullable doesn't change what happens when one of these methods is called.

I'm choosing to widen the parameter types rather than add overloads or make callers use the !! operator. Overloads would duplicate bodies that always fail. The !! operator pushes a pointless check onto every call site. Callers in other files, and any interface or wrapper these methods implement, still need a look so their signatures stay consistent. A test should confirm that passing null to each of the three methods compiles and still ends in NullPointerException, just as a non-null argument does.